The names around warning deletion are misleading. Message 4 means a warning was deleted. Yet the handlers and activities call what follows "show" or "update", and a local holding the deleted warning is called "newWarningInfo". Readers take it for an add or refresh path. The names should say deletion, with no change in behaviour.

In WarningInfoSettingHandler, case 4 casts msg.obj to a WarningInfo called newWarningInfo. If its symbol matches activity.product, it calls showWarningInfo. That method's own doc comment says the row is cleared: it sets the edit text to "0.0" and unchecks the box. WarningInfoManagerHandler's case 4 calls updateWarningInfo, whose comment says a 删除 tap drops the warning and reloads the list. So both receivers delete, and the names say the opposite. I'll rename showWarningInfo to clearWarningRow and updateWarningInfo to deleteWarning, and the local variable to deletedInfo. While here, I'll rename tempTick to copy in the tick case, since the comment already says it is a clone.

I'm keeping updateWarningList as it is. It really does refresh the list for every symbol, and the comment already explains that. Any other callers of the two renamed methods still need checking before I rename them.

Nothing should change at runtime: the same calls, with the same arguments, under the same conditions. A test should pin down three things. Message 4 for the matching symbol resets that type's row. Any symbol still reaches updateWarningList. The manager removes the warning and refreshes the list.